The interface that passes the birthday date between the login screen, the date picker dialog and the main activity is written as if it carried workout timer values: exercise seconds, pause seconds and round count. Anyone reading the code is misled. The method and getter names, and the comments, should describe what actually flows through them, which is a year, a zero-based month and a day.

Today the WorkoutTimer interface declares setTimes(exerciseSeconds, pauseSeconds, roundCount) along with getExerciseSeconds, getPauseSeconds and getRoundCount. CommunityMainActivity implements it by storing the three values in fields that are already named year, month and day. There is even a comment admitting that DatePickerDialogFragment reads the same getters as a date. LoginFragment.onDateSet passes the picked year, month and day straight into setTimes. The dialog feeds the getters into datePicker.updateDate. So the data is a date from start to finish, and only the names lie.

I'll rename to setDate(year, month, day) and getYear, getMonth and getDay in the interface, the activity, the dialog and LoginFragment, and reword the comments. Behaviour stays the same: the month stays zero-based in storage, and the defaults of 1995, 0, 1 still open the picker at 1 January 1995. I'm keeping the interface name WorkoutTimer for now, because renaming the type touches more files. It probably deserves a later look. A test should check that after onDateSet(1990, 0, 5), the getters return 1990, 0 and 5, so the month is not incremented.